In the admin script shell, `updateUser` should work when the trailing description argument is left out, updating only the given name and email. When a statement spanning several lines fails, the logged error should report the line where that statement starts.

Two shell behaviours need pinning down. First, a script calls `updateUser(ann, "Ann", "Ann Lee", "ann@example.com")` with no description. This should run cleanly, with exit code 0, and the user dump should then show Ann with only the full name and email attributes, as "Ann {295=Ann Lee, 296=ann@example.com}". It should not fail for the missing argument or store an empty or undefined description. Second, a call such as `noSuchFunction(` broken over lines 2 to 4 should exit with 1. The last log entry should end in "is not defined. (…#2)", pointing at the statement's first line rather than its closing line or the position of the first token.

Where the fix belongs still needs a look. It is probably in the shell's script-side definitions or its error formatting, since this Java test class is the only Java file I expect to touch. The tests should assert the exact dump entry and the line suffix, reading the log's last element so that earlier output does not matter.